The dependency graph's module classes carry names that say nothing about their role. The network module is called ApiConfig, the storage module is EmptyMarker, and the config module is EmptyStub. The provider that builds the remote config manager is named StorageModuleProvider, even though it takes the config module and has nothing to do with storage. These names mislead anyone reading the component or its providers. Each module and provider should be named for what it actually supplies, and behaviour should stay exactly as it is.

AppComponent's constructor takes four module arguments: AppInfo for the app, ApiConfig for the network, EmptyMarker for storage and EmptyStub for config. Those values are then passed to the provider classes. The comments in the component already call these things NetworkModule and ConfigModule, and the parameter names are networkModule, storageModule and configModule, so only the type names disagree. The config provider is worse. It is built from configModule and feeds providerConfigProvider, which is in the RemoteConfigManager area, yet it is called StorageModuleProvider. Someone scanning the imports would expect it to belong to the storage module.

I'm doing this as a plain rename. I'm not going to restructure how the component wires providers. The constructor keeps its parameter order and its names. The Gson, OkHttp, Retrofit and ApiService providers take the network module. The SharedPreferences, LocalStorage, StorageRepository and CurrencyRepository providers take the storage module. The config provider takes the config module. Only the types change: NetworkModule, StorageModule, ConfigModule, and RemoteConfigManagerProvider for the config provider. The DoubleCheck wrapping and the construction order stay as they are.

Every reference has to move at the same time, or the build fails. That means the Kotlin application's applicationInjector, which constructs the modules directly, and every provider that holds a module field or takes one in its constructor. I still need to search for other users of the old names, such as other injectors or tests. A test should confirm that the component builds from the renamed modules and that the ApiService, storage repositories and remote config manager resolve the same way they did before.